The view-binding classes for our dialogs, fragments and activities (for example PreservationCountDialog_ViewBinding) resolve their views through helper classes that live in project-local packages, `exportDir` and `binding`. The same helpers are duplicated there, and which package a class uses varies from file to file. We want every binding class to use ButterKnife's own internal helpers. That gives one consistent, library-maintained way to find, cast and debounce views, and the duplicated helper copies become unnecessary.

Today PreservationCountDialog_ViewBinding imports exportDir.ViewFinder. It calls ViewFinder.findRequiredView and ViewFinder.castView to fill tv_text_counts and tv_preservation_counts as TextView. It also finds img_cancel and tv_save and attaches CancelClickListener and SaveClickListener. Other binding classes do the same, some through exportDir and some through a parallel binding package, and some also use a local DebouncingClickListener. ButterKnife already ships butterknife.internal.Utils, with findRequiredView and castView taking the same arguments: source or view, id, description, and for castView the class. Switching the import and the call prefix is therefore mechanical. Every id, description string, target class and listener wiring stays as it is.

I'm choosing the library's helpers over consolidating the local copies into one package. The binding classes already depend on butterknife.Unbinder, so relying on butterknife.internal adds no new dependency. Where DebouncingClickListener is used, I switch to butterknife.internal.DebouncingOnClickListener and keep the doClick override. This dialog has no debounced listener, so only Utils applies here.

Every other binding class that imports exportDir or binding helpers needs the same treatment. Only once nothing references those helper packages can they be removed, and that still needs checking across the project. A test should inflate the layout and confirm that both text views are bound. It should also confirm that a missing required id still raises the described error, and that cancel and save clicks reach onClick.